The gallery grid adapter still types its activity and listener as the unclear `e.j_2`, while the rest of the gallery code now refers to the gallery activity by a readable name. The adapter should use that same named type, so its dependencies read plainly and stay consistent.

PictureAdapter currently imports `e.j_2` and uses it for three things: the `context` and `listener` fields, and the `galleryActivity` constructor parameter. The constructor also casts the incoming `PictureActionListener` to `j_2` before storing it as `listener`. The name gives no hint of what the type is. Elsewhere the gallery activity is now `appcompat.GalleryActivity`, for example in SpacingDecoration and in MainActivity, which extends it and implements PictureActionListener. So I switch the import, the two fields, the parameter and the cast to GalleryActivity. No logic changes, and the star flags setup stays as it is.

The cast still assumes every PictureActionListener passed in is a GalleryActivity. MainActivity satisfies that. Any other caller probably needs a look, because a listener that is not a GalleryActivity would fail at runtime. I also need to check whether anything else still refers to `e.j_2`. A test should build the adapter with a MainActivity as both the context and the listener, and confirm both fields point to that instance.